The layout sizing in VideoThumbAdapter has a redundant cast: it writes (int) itemH/2 when itemH is already an int, and a comment is needed just to explain it. The code should read plainly and keep the same integer halving. This is part of a wider cleanup of awkward casts and magic values.

When the adapter inflates a thumbnail view, it sets the width of videoLayout and themeImage to itemW. It sets their height to (int) itemH/2. The cast binds to itemH, not to the division. Since itemH is already an int, the cast does nothing, and the expression is plain integer division, so an even height such as 1884 gives 942. The old comment only existed to explain this. Anyone reading the cast could think it rounds the quotient or converts a float, which it does not.

I'll drop the cast in both places and write itemH/2, with a shorter comment noting that the halving is integer division. Behaviour doesn't change, because truncation is the same as before. I won't add a float division with Math.round, since that could move odd heights by one pixel. A test, if any, would check that both views get height itemH/2 truncated, for example 942 from 1884, and width itemW. The same kind of cleanup goes on in other files, such as StickerGridFragment's casts and result code.